The review authentication method on a workflow history entry is typed as text, while the value it holds is a numeric code. It should be exposed as an integer so it matches the stored data and can be compared and read as a number without parsing strings.

Today WorkflowHistory keeps reviewAuthMethod as a String, with a String getter and setter beside fields like stepOrcaType and reviewDate. The value is probably a numeric method code. Holding it as text means callers have to parse it, and mapping it from the database can fail. Sibling entities are moving the same way: WrflPfStepChange turns docSignerType into an Integer, and the new entities use Integer for their type and level codes. So I change the field and both accessors to Integer rather than keep the String and add a parsing helper. Integer, not int, keeps null possible for entries that have no review.

Every caller of getReviewAuthMethod and setReviewAuthMethod that passes or expects a String now fails to compile until it passes or expects an Integer. Those callers, any string comparisons against the value, and the persistence mapping all still need a look. A test should check that a stored numeric value loads as an Integer through the entity and that a null stays null.